In the TuiJianAdapter recommendation list, the province, city, class-name and result labels can show stale text after scrolling. A row whose record has an empty value in one of these fields can still display the label, with whatever text was there before. It keeps the label from a record it was bound to earlier. Each row should show only the labels that its own record has values for, however rows are recycled or the list is refreshed.

In onBindViewHolder, each of tv_state, tv_city, tv_class_name and tv_result is set to VISIBLE with new text only when the matching getter (getProvinceName, getCityName, getTradeMainClassName, getInformationMainClassName) returns non-empty text. Nothing happens when the getter returns empty. The comment above says the hidden state is meant to come from the item_tuijian2 layout. That only holds the first time a freshly inflated holder is bound. Once RecyclerView reuses a holder that showed a record with a province, the label stays VISIBLE and keeps the old province text. The next record may have no province, and the row then shows a province that does not belong to it.

The fix is to make every bind set visibility fully: add an else branch that hides each label when its text is empty. Hiding is enough, and I don't need to clear the text, because the text is always set again whenever the view is made visible. I use GONE rather than INVISIBLE so the row collapses the same way a fresh row does. I am assuming the layout starts these labels as GONE, which needs a quick check. I will also rewrite the comment so it states that the labels are hidden whenever their text is empty. Title and date are set every time already. A test should bind a row to a record that has all four values, then rebind the same holder to a record with empty values, and confirm the four labels end up GONE.